The address book service still returns occasion-reminder results as `OccasionReminderResponse` under `AddressBookContact`. The rest of the app now uses one consolidated `ContactModels.AddressBookResponse.AddressBookContact` model family. These endpoints need to return the same occasion type that callers use, so the module compiles and stays consistent.

Right now `addNewOccasionReminder` and the update call that takes both `contactId` and `occasionId` in the path declare `Response<List<...AddressBookContact.OccasionReminderResponse>>`. The contact models are being unified under `ContactModels.AddressBookResponse.AddressBookContact`. In that family the occasion entry is `ContactOccasion`, and callers such as `ReminderDataCollector` and the occasion view model now import `ContactOccasion as OccasionReminderResponse`. The service has to name that same class. Otherwise the Retrofit return types point at a nested type that probably no longer exists, and callers would not line up with it.

I'm changing only the generic argument on these two suspend functions. Paths, bodies and the `List<Occasion>` request stay as they are. Renaming in the service and aliasing at call sites keeps the call-site churn small. The delete endpoint and the other signatures in this file still need a check against the new names. A test should deserialize a sample occasion list response into `ContactOccasion` and confirm that the fields map as they did before.